The find screen ignores the saved last location whenever a coordinate is negative, as in the western or southern hemisphere, and opens at the default location instead. It should restore the saved spot for negative coordinates too. The back button on the VM list detail also logs its analytics event twice, and it should log once.

The saved "find_last_location" value is two numbers joined by "-", and the code splits it on every "-". When a latitude or longitude is negative, its minus sign becomes a second separator. The split then gives an empty leading piece or three pieces, so split.length is not 2 and the camera falls back to defaultLocation at zoom 16. I want to keep the stored format and split only on a "-" that directly follows a digit. A lookbehind does that: the separator always follows the last digit of the first number, and a leading minus sign never follows a digit. A value like "-12.5--45.3" then splits into "-12.5" and "-45.3".

This keeps backward compatibility with values already stored and needs no migration. It would still work if the write side ever emits exponent notation such as "1.0E-5", since that minus follows "E", but I should still check how the value is written. Tests should cover all four sign combinations, the empty string, and a malformed value that must still fall back to the default.

The back-click listener calls logEventWithArgs twice in a row with the same arguments, so each click counts twice. I will drop the duplicate call.